The social media news screen cannot drive its view model. The fragment needs to hand the view model the component it shows, ask for the next (older) page of news, and pull to refresh the newest page. The view model offers none of these as public calls, and `filterItems` is untyped, so the fragment cannot read it as a list of filter items. The view model should expose these three entry points. Choosing a component should keep the filter items in step with that component's stored channels. Refresh should report success or failure as screen states.

Today the view model's only path for loading news is a static helper, `loadNews(SocialMediaViewModel, Long)`. It reads `_component`, runs `checkComponentAccess` on `checkIfComponentDataIsLoadedUseCase`, and subscribes a `ConsumerSingleObserver` built from two lambda wrappers: one carries the timestamp and a fixed `false`, the other drops errors. It adds each observer to `disposables`, and earlier subscriptions are never cancelled. Nothing public wraps this helper. Nothing sets `_component` from outside, and nothing refreshes. `filterItems` is a raw `j0_2`, so the fragment's `filterItems.value` gives it no element type when it builds the filter popup.

For paging, I add an instance `loadNews(Long)` that delegates to the existing helper. That keeps one path through the access check instead of copying it, and a null timestamp keeps meaning "first page, channels first". `setComponent` stores the component and subscribes to the repository's `observeSocialMediaChannels` with a `LoadSocialMediaChannelsDomainBody` built from the component's `eventId` and `id`, through the use case's `applySchedulers`. Each emission goes to `ObserveFiltersLambda`, which turns channels into filter items, and the news list is derived from those items. Errors go to `ObserveFiltersErrorLambda`. Observing a stream, not loading the channels once, is what keeps the filters current when stored channels change. The field holding that use case is typed `GetSocialMediaNewsMetaUseCase`, which is unclear for a channels source. I reach through its `socialMediaRepository` and leave the type alone here.

`refreshNews` asks `loadSocialMediaNewsUseCase.loadNews` with a null timestamp, meaning the newest page. It subscribes `RefreshNewsLambda` and `RefreshNewsErrorLambda`: success posts `RefreshSuccess`, failure posts `RefreshFailed` and the error. Those are the states the fragment's `updateFragmentState` already switches on. Refresh goes straight to the use case, not through the access check, because a refresh only makes sense after the first load has already gone through that gate.

Edge cases. `refreshNews` before `setComponent` hits the same uninitialised-property throw the helper uses for `_component`. Calling `setComponent` twice adds a second channel subscription without disposing the first, so the fragment should call it once; that still needs a look. `hasActiveFilters` returns true at the first unchecked item. It now reads `isChecked()` instead of the `checked` field, matching how `NewsPagedListMapper` now reads `isChecked()` and `getId()` on `FilterItem`. Typing `filterItems` as `j0_2<List<FilterItem>>` needs the `List` import, and the new calls need the `GetSocialMediaNewsDomainBody` and `LoadSocialMediaChannelsDomainBody` imports.

Other pieces move with this. The helper's lambdas are now the named `LoadNewsLambda` and `LoadNewsErrorLambda`. The latter implements the project's `Callback` type, so the wrappers must accept that. `ObserveFiltersLambda`, `ObserveFiltersErrorLambda`, `RefreshNewsLambda` and `RefreshNewsErrorLambda` have to exist and post into the right live data. The fragment refers to the state classes by their plain names from `socialmedia.ui`. It reads `news`, `loadingState` and `storageManager` through extension properties that map onto `activeFiltersLiveData`, `channelEvents` and the main view model's storage.

A test should fake the channels repository and check that an emission from `setComponent` reaches `filterItems` as a typed list. With the news use case stubbed to succeed, then to fail, `refreshNews` should post `RefreshSuccess`, then `RefreshFailed`. `refreshNews` without a component should throw. `hasActiveFilters` should be true with one unchecked item and false when all are checked. `loadNews(null)` should still go through `checkComponentAccess`.